When an enemy hits a wall column that runs solid all the way up to the top row of the map, the search for a free tile scans upward past the first row and reads outside the tile map. It should stop at the map top and send the enemy to the open row below instead.

In Creature, findFreeTileX counts solid cells down and up the column from the hit cell. It then returns the centre Y of the first open row on the shorter side. The downward scan already treats the map bottom as unreachable by setting its count to 2^30. The upward loop only subtracts mapWidth while the tile's terrain type is 1. If the column is solid up to row 0, upCursor goes negative and the next tiles lookup indexes outside the array. Stage.findEdgeX has the same loop, and its doc comment already states the bottom rule.

I'll mirror the bottom handling. When upCursor drops below zero, set above to 1073741824 and break, so the shorter-side comparison always picks down. Clamping the index instead would treat row 0 as open, which is wrong.

The test makes column 5 solid in rows 0 to 6, using tiles[0] (probably solid), and makes row 7 open. It calls the private method by reflection from row 4 and expects 7 × 786432 + 393216, the centre of row 7.